The unbind-by-phone task names the value it receives and forwards to the unbind request `phone`, although it carries the code sent for unbinding. The misleading name invites callers to pass the wrong value. It should be named for what it holds, with behaviour unchanged.

Today `UnbindSendCodeTask` takes a `String phone` in its constructor and keeps it in a field. `unbindRequest` writes it into `params[0]`, puts `activity.userInfo.token` into `params[1]`, and passes it as the first argument to `ApiClient.unbindTel`. That value is the code for the unbind call, not a phone number. Anyone reading the constructor would probably hand it the user's number. I want to rename the field, the constructor parameter and every use to `code`. Types, order and the request itself stay the same, so callers still compile. I still need to check that the call site in `UnbindByPhoneActivity` really passes the code.

I'm leaving the mutation of `params` as it is. It still assumes at least two slots, and this cleanup doesn't touch that. The same kind of renaming applies to the listener parameters in `SDKManager`. A test should confirm that `unbindTel` gets exactly the string passed to the constructor, along with the activity's token.